When the DStv Connect app is installed but its account service isn't available, signing in fails in the background. The prompt asking the user to install or reconnect the Connect app then doesn't appear reliably. It should appear just as it does when the app is missing, so the user has a way forward instead of a silent failure.

The token fetch and the account check both call AccountManager and catch the exception. On an AuthenticatorException, the token path removes the cached auth token, and then both paths call showConnectDialog() right there. Those calls run inside the background request, not on the main thread. Showing a dialog fragment from a worker thread isn't allowed on Android. That is probably why the prompt never shows when the app is present but its authenticator fails. I'll post the showConnectDialog() call to the UI thread with activity.runOnUiThread in both catch blocks. Clearing the cache can stay where it is, because it has nothing to do with the UI. I'm keeping the fix at the call sites rather than making showConnectDialog() switch threads itself, since any other callers probably already run on the main thread. I also want to reword the comment about the swapped button strings. It should say that newInstance takes the negative text before the positive, so cancel ends up on the negative button and install on the positive one, which onEvent uses to open the store page.

The test should install a package for com.dstvo.connect.accountmanager that has no working account service. It should then start a recording and wait for the "SSOControllerConnectDialog" to show the install text.